When a second video is opened while the player is already running, it doesn't play, because the new location is read from a different extra than the one used at startup. Also, entering picture-in-picture stops playback right away instead of keeping the video playing in the small window.

In onNewIntent the activity reads videoName from "name" but takes videoUrl from a "videourl" extra, and the comment admits onCreate reads "path" instead. Callers that launch the player probably set only "path", so a reused activity gets a null URL, releases the old player and has nothing to play. I want onNewIntent to read "path" the same way onCreate does. That way the callers don't need to send two extras. The existing order stays: releasePlayer runs before the field is reused. I'll check the callers to confirm they send "path".

In the picture-in-picture branch, releasePlayer runs right after enterPictureInPictureMode. That tears down the player exactly when the user expects it to keep playing in the PiP window. I'll drop that call and leave releasing to the normal lifecycle. I still need to check that it is released when the PiP window closes, so it doesn't leak. Tests should cover two things: a new intent with only "path" starts the new video, and playback continues after entering PiP.